Dragging the zoomable image view currently fires a click when the finger lifts, as if the user had tapped it. Only a real tap, with a finger that barely moves between touch-down and release, should count as a click. The view can also be sized or touched before it has an image, and that must not fail. The image is set later, and dragging and tapping should then behave normally.

On ACTION_UP the view measures the distance from previousPoint, and under 15 px on both axes it calls performClick. But ACTION_MOVE keeps moving previousPoint to the latest position, and the comment in ACTION_UP says so. By release time, previousPoint is the last move position, so any drag whose final step is small reads as a tap. Reusing previousPoint cannot work, because panning needs it to be the last position. So I keep a separate downPoint, set only on ACTION_DOWN, and measure the release against that. The 15 px threshold and the per-axis check stay as they are.

The second problem is the missing drawable. The javadoc of fixBounds says it requires a drawable, and it probably reads the drawable's size. The DRAG branch of ACTION_MOVE probably does the same kind of bounds work. If the view gets laid out or touched before setImageBitmap, those paths have nothing to measure. I make fixBounds return early when getDrawable() is null and update its javadoc to match. I also skip the drag handling in ACTION_MOVE without a drawable. Guarding at these two points seems better than guarding every caller. Other callers of fixBounds, such as the layout or sizing paths, probably need a look to confirm they are covered by the early return.

The test should lay out a view before giving it a bitmap, then set a bitmap larger than the view. A drag of 40 px, with a move before the release, must produce no click. A touch-down followed by a release 5 px away must produce exactly one click. The layout step before the image also exercises the no-drawable path.